In the quick-login deep-link handling in ProfileActivity, the value taken from the link's last path segment sits in a variable called `user`, though it is a quick login token. The misleading name makes the login flow harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

When the activity is opened from a quick login link, it reads `data.getLastPathSegment()`, and the comment right above says this segment is the quick login token. The code stores it in a local named `user`. If it isn't null, it shows a progress dialog and builds a JSON-RPC request, passing the value as the "token" param next to "appInfo". Anyone reading the later line that adds `user` under "token" could easily think a username is being sent. That is the only problem here: a confusing name.

I'll rename the local to `loginToken` and update the two places it is used, the null check and the `params.addProperty("token", ...)` call. The request contents, the null guard and the progress dialog stay the same. Because it is a local variable, nothing outside this method should depend on its name. A test, if one is wanted, would check that the token from the link still ends up as the "token" param in the request.